The scorer leaderboard screen builds its request from a shared string holder whose class and field names are meaningless. A reader cannot tell what value goes into the ball-type filter argument. The holder and its fields need readable names so the call explains itself, with the request it sends unchanged.

In ScorerLeaderBoardActivityKt the leaderboard request passes jmbQmGqdXdBKX.BirhYvsvZBPLsIE as the argument after the -1. The county, state and city filter ids follow it, falling back to 1, -1 and -1. The holder class and its field names say nothing about what the value is. The same class also supplies the saved-state key for the match in StartInningsActivity and a log prefix in PlayerMatchDetailFragment. So I rename the class itself to MatchStateStrings and give its fields descriptive names: matchKey, noBallTypeFilter and logPrefix. Putting a literal at this one call site would only fix a single use and leave the class unreadable for everyone else.

Every importer has to move to the new names in the same change, including ones I have not opened yet. I will search the project for the old class name to find them all. The values must not change: noBallTypeFilter stays "-1", matchKey stays "match", and logPrefix stays empty. A test should check that the leaderboard request still receives "-1" for the ball-type filter and that the match still restores from saved state.